The search screen's pager code uses short, unclear names for the support-library pager adapter base class, the page-change listener and their callbacks. These names don't match the public support-library API, so the screen probably won't build or hook into paging. The search screen, and the other tabbed screens written the same way, should use the library's documented adapter and listener API so that tab and page stay in sync and the selected page still gets the current search keyword.

Right now SearchPagerAdapter extends a class imported as android.support.v4.app.j. It overrides a(), c(int) and a(int) to return the fragment count, the fragment at a position and the title from titles. The pager listener is an anonymous ViewPager.h with b(int), a(int) and a(int, float, int). The intent is clear from the bodies. b shows tabLayout, moves it to the page and hands keyword to the fragment through KeywordListener. The other two are empty. Against the public support library these names probably resolve to nothing, so the @Override methods would never be called.

I'll switch the import and base class to FragmentPagerAdapter and rename the adapter methods to getCount, getItem and getPageTitle. The listener becomes ViewPager.OnPageChangeListener with onPageSelected, onPageScrollStateChanged and onPageScrolled. Only names change, so every body stays as it is. Keeping a thin local base class with the odd names would just hide the real API and spread the confusion. ShoucangMainActivity, MainFragment, RecentBrowseMainActivity, MyBuyMainActivity and JbbkMainActivity use the same pattern and need the same treatment, including calls to viewPager.a(...) that should become setCurrentItem. The comment above the listener that still says "On b" needs a look so it names onPageSelected.

Some behaviour must not change. onPageSelected still casts fragments.get(arg0) to KeywordListener, so every search fragment has to implement it. The keyword may be null or empty, and fragments must cope with that. titles must be at least as long as fragments, or getPageTitle will go out of bounds. A test should check that getCount equals fragments.size(), that getPageTitle matches titles, and that selecting a page makes tabLayout visible, moves it to that index and passes the current keyword.